Several fields in GameCanvas have names that don't say what they hold. Examples are columnIndex, itemCount2, rowO, rowJ, rowM, column, resetFlagA/B and score. That makes the menu and shop code hard to follow. They should be given descriptive names, and the tests that read them should keep compiling and passing.

GameCanvas keeps its menu state in byte fields whose names describe nothing. columnIndex is the index into ByteTables.items for the highlighted item. itemCount2 holds the count of used equipmentBag rows and sets the page bound when drawing the gear list. rowM is the shop stock table, as its own comment says. resetFlagA and resetFlagB get zeroed when day reaches 8 and mode 44 starts, so they probably time that reward screen. score is not a score and probably drives scrolling of the info text. I want to rename these to itemCursor, gearCount, shopStock, rewardFrame/rewardFrames, infoScroll and so on, with no change in behaviour.

These are package-visible fields, so anything that reads them has to follow. CharacterTest reads canvas.columnIndex twice to check ByteTables.items[...][1] before and after the gem is socketed. Those reads need to use itemCursor. The test should still assert the same values, 24 and then 16, plus the "武器上已有宝石" message. That shows the rename kept the same behaviour. Other references across the project still need a search.